The holder that publishes the app's object graph goes by an unclear name (k1_2) with a one-letter field (z). Every caller that reads the application context or a provider has to go through k1_2.z, and that makes the code hard to read and search. The holder and its field should get descriptive names, the same everywhere, with no change in behaviour.

In this saver, subscribe gets its Context twice: once before it reads "recently_viewed" and once before it writes the updated list back. Both times it casts k1_2.z.y to ApplicationHolder, takes its application, casts that to FitMenCookApplication and calls getApplicationContext. k1_2 is a holder class with a static ProviderRegistry field called z. FitMenCookApplication assigns z only after the graph is complete. The name tells a reader nothing. I'll rename the class to AppGraph and the field to registry. I'm keeping y and the other registry fields as they are, so the access paths keep their shape and only the prefix changes. Wrapping the lookup in a helper might tidy things, but it would reach further than a pure rename needs.

The rename has to reach every user in one step, or the build breaks. That means the holder itself, the assignment in FitMenCookApplication, CallbackTask, BindingFactory, ThumbnailBinding, the Kotlin fragments, dialogs and activities, and the doc comments on ProviderRegistry and ApplicationHolder. I still need a project-wide search for any leftover k1_2 reference, including in reflection or keep rules. Behaviour, ordering and null handling stay the same. A test only needs to confirm that the build compiles and that saving and reading recent recipes still round-trip through SharedPreferences.